When the lucky-number win dialog is re-created by the system, for example after a configuration change or process restore, it loses its share content, win status and lottery number. It then cannot show correctly and would fail on the null lottery number. A re-created dialog should show the same title, image, status and number as before.

Right now LuckyNumberWInDialogFragment has only a constructor that takes the ShareContent, isGet and lotteryNum, and it keeps them in fields only. When the framework re-creates a fragment it needs a no-argument constructor and restores only the arguments bundle. So either re-creation fails outright, or the fields come back null. The doc comment already warns that onInitView calls startsWith on lotteryNum, so a null there would crash. I'll add an empty constructor. The full constructor will also put the values into the arguments, and onCreate will rebuild them when bean is null.

ShareContent probably isn't Parcelable or Serializable. Of it, the dialog only shows shareTitle and shareImage, so I'll store just those two strings and rebuild a partial bean through ShareContent.Build. The existing fields stay authoritative when present: the rebuild runs only when bean is null. LuckyNumberDialogFragment needs the same treatment, plus a null guard on its listener. A test should re-create the dialog and check that the title, image, isGet and lotteryNum survive.